The business order list fragment no longer builds against the current shared code. Its imports point at utility classes that no longer exist at those paths: the activity helper and the toast helper. It also refers to order-list and order-delete URL constants by names that the API constants class no longer uses. Other fragments across the app have the same drift. This fragment needs to compile again and keep working as before: loading, paging and filtering the user's business orders, showing toasts on errors, and deleting an order.

Right now AllMyBusinessOrderFragment imports ActivityUtils and ToastUtils from an app.common.core.base.util package. It calls ToastUtils.showShortToast in the list-load error path and in the non-success branch. It fetches orders through client.get2 with ApiUrls.MY_BUSINESS_ORDER_LIST, sending pageNum, pageSize and orderType. It deletes through client.post2 with ApiUrls.DELETE_MY_BUSINESS_ORDER and buyOrdersId. The project has consolidated these helpers, so the imports and constant names no longer resolve.

The sibling fragments being updated in the same pass show the current names. ActivityUtils now comes from com.telvavio.yuyueba.app.util. The toast helper is app.util.ToastUtil, still with a showShortToast(context, message) signature. The constants drop the MY_ prefix, giving BUSINESS_ORDER_LIST and DELETE_BUSINESS_ORDER. I'll follow those names rather than add compatibility aliases or keep a private toast wrapper in the fragment. A shim would just hide the drift, and the other files are moving to the same names anyway. The two constants should probably be checked in ApiUrls to confirm they point to the same endpoints as the old ones. Otherwise the list and delete calls would quietly hit a different URL.

Nothing about behaviour should change. The request parameters, the Gson parsing into MyBusinessOrder, the showOrders call, and the CommonDialogs tip on delete failure all stay as they are. A test, or at least a manual check, should confirm three things. The order list loads for each orderType. A failed load shows the toast with the status appended to "获取订单列表失败:". Deleting an order by buyOrdersId still succeeds and refreshes the list. Any remaining uses of ActivityUtils in this file should be checked against the new class's API.